The sync response's list of items that may need updating has a vague field name, `records`, which hides what the list is for. Rename it so the state object says plainly that it holds the elements to check for updates, and keep sync behaviour the same.

Right now SyncState has a public raw `List records`, set straight from a constructor parameter of the same name. ContentUpdater reads it in two places. One is a null check that decides whether to call sendUpdateElements. The other is inside sendUpdateElements, where the list is cast to an ArrayList of Parcelable and put in a Bundle under the key "elementsToCheckUpdate". The word `records` says nothing about that purpose. The bundle key and the handler trigger SET_UPDATE_ELEMENTS already speak of elements to check, so I'm renaming the field and the constructor parameter to `elementsToCheck` to match them.

This is a rename only. I'm leaving the raw `List` type, the unchecked cast and the bundle key string as they are, because changing the key would break whoever reads the message. The field is public, so every access has to be renamed, not just the two in ContentUpdater. Anything that fills it by name, such as a JSON parser, probably needs checking too. Constructor callers that pass arguments by position are unaffected. A test should check that a non-null list still triggers the SET_UPDATE_ELEMENTS message with the same contents, and that a null list sends no such message.